No test checks what the sleep tool does when the user has turned off notifications for the app. Starting a session then should first tell the host that notifications are disabled, and still record the session normally. Without a test, this warning-and-continue behaviour could quietly break.

The existing tests bind a `LanraLix.SleepTool()` to a `Recorder`, drive `startSleep` and `stopSleep` with `idle()` between steps, and check the recorded callback names through `names()`. For example, one checks that "sleepDuration 90" appears. None of them turns notifications off, so the branch where the tool finds it cannot post is never exercised. I want a test where the app-op for posting notifications is set to `MODE_IGNORED` for the app's uid and package, using the Robolectric shadow of `AppOpsManager`. I expect that is the signal the tool's enabled check reads, but I still need to confirm this against the tool's code. If it reads something else, I should switch to that shadow instead.

The test should then bind, start with `Activity.class`, stop, and idle after each step. I want to assert the whole sequence with `assertEquals` rather than a `contains` check. That pins two things. First, "notificationDisabled" arrives before "startSleepTime". Second, the session is still recorded and ends with "sleepTimeWarn", with no extra or missing callbacks. The new `AppOpsManager` import is needed.